The ThemeScreenTest class has numbered comments ("// job 1" through "// job 9") above its test methods and helpers. The numbers point to no document anyone reading the test can find, and they add noise without explaining anything. The test names already describe the behaviour each test checks, such as launcherOpensTheThemeScreen and applyStartsTheLauncherWithThisTheme. These markers should go, so the tests read cleanly and no stale numbering is left to confuse future contributors. Test behaviour must not change.

Right now ThemeScreenTest carries nine "// job N" comments, numbered 1 to 9. Most sit directly above an @Test annotation, for example launcherOpensTheThemeScreen, tappingARowOpensThatThemeInTheMarket and coverIsDrawnThroughTheBlurAtAThirdOfItsSize. Two of them sit above private helpers instead: "job 8" is above pickFromMoreMenu and "job 9" is above ratePromptAfterAnApply. Those two were probably meant to open a group made of the helper and the tests that use it. The numbers carry no meaning inside the file. The method names already say what each test pins down, so the comments only hint at some outside list that readers cannot use.

I considered turning each marker into a short descriptive comment. That would repeat the method names and start drifting the first time someone renames a test, so I am deleting them outright. I am also not regrouping or reordering the methods. The helpers next to their tests already show the grouping for jobs 8 and 9.

No code changes with this. The assertions, helpers and annotations stay exactly as they are. I only need to remove the comment lines without leaving a stray blank line, so the spacing between methods stays consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms that deleting the comments touched no logic. It is still worth a quick search of the project for other "job N" markers or references to them, so the cleanup is not left half done elsewhere.